The film rows in the hot-films list show only text: the name, the rating or the count of those who want to see it, the director or comment line, the actors, the coming date and the buy button. The film's poster, which the backend already sends with each film, is never shown, so the list looks bare and films are harder to tell apart at a glance. The row should show the film's poster beside its texts. While the image loads, and when a film has no poster or it fails to load, the usual default image should appear instead.

Today the binding for the film row maps six views by id, the name, rating, middle line, actors, coming date and buy-ticket text views, at positions one to six, and calls mapBindings with seven slots. In executeBindings, when the item's dirty bits match 0x11, it re-registers the observed item and sets each text from the FilmSimpleVo, with null when there is no item. Nothing reads the item's poster, and the layout's poster image view, if present, has no field here and is never filled in. That is why the poster never appears.

I mean to give the binding an ImageView field, ivFilmPoster. I will register R.id.iv_film_poster in sViewsWithIds at the next free index, 7, raise the mapBindings count to 8 so the bindings array has room for it, and cast bindings[7] in the constructor. The layout probably still needs the poster view with that id placed next to the texts, so I have to check that listitem_film_mvvm declares it. If it does not, the cast picks up null and loading the image will fail.

For the loading itself I will not open an image-loading call inside the generated binding. I will call the project's shared BindingAdapters.loadImage with the view, the poster URL, a placeholder and an error drawable. That keeps this row in line with the other image views in the app that go through the same adapter, and the tests already bring Picasso up. I will use R.drawable.image_default2 for both the placeholder and the error image, fetched with getDrawableFromResource on the poster view. The call goes in the same 0x11 branch as the texts, so a film that changes, such as one marked as wanted, rebinds its poster too. When there is no item, the URL is null and loadImage should show the default image, not crash. I still need to confirm that loadImage accepts a null URL.

The class comment gains a mention of the poster. The dirty-bit scheme stays as it is, because the poster rides on the item's bit and needs no new flag.

A test should render the hot list, take the first shown row and wait for the iv_film_poster drawable to become a bitmap of the backend's image height, 120 for its 90x120 poster. It should also check that the poster is actually visible and sits beside the actors text by comparing their window locations, so that a poster that loads but is hidden or badly placed still fails the test.